Running a configured query API fails or returns nothing useful because the query configuration is loaded with only its id. The main entity, condition values, relation entries, query fields, order entries and request parameters are all missing at the point they are read. The same happens when query configurations are matched to their published open APIs: only id, number and the publish flag come back, so names, URL format, method, enable state and the body and response parameter entries are absent. Both loads need to return every field the later logic reads.

In queryData, BusinessDataServiceHelper.load is called on hrdi_queryapiconfig with the selector "id" and filtered by number. It then throws KDBizException when nothing matches. Past that point the method probably reads the main entity, condition values and the relation, query, order and request entry rows from the loaded object. A partial load only fills the properties named in the selector, so those reads come back empty, and the query that gets built has no fields, no joins and no parameters. Further down, the open API records for a set of query config numbers are loaded with "id,number,ispublish" and put into a map. Any later code that reads name, appid, urlformat, httpmethod, enable or the body and response entries sees blanks.

The cause is selectors that are too narrow for what the code reads afterward. I could load with no selector to get the full object. That would work, but it pulls every property and entry, and the file already leans on targeted selectors. So I'll spell out the fields as two private static constants, QUERY_FIELDS and OPEN_API_FIELDS, and pass them in place of the literal strings. Entry fields use the "entryentity.field" dotted form so the entry collections load too. Writing each field list once as a constant also keeps the two load calls short.

Two things still need checking. First, every property read later in the file has to be in a list. Missing any of conditionvalue_tag, relentryentity.rightentityfield, orderentryentity.orderrule, requestentryentity.must or the open API entry fields would bring back the same blank-value fault. Second, the first selector no longer names "id" on its own. I expect the primary key is always loaded, but I should confirm that before relying on it. OpenApiConstants.NUMBER is probably "number", which is in both lists.

A test should load a query config that has relation, query, order and request entries, and assert that queryData gets the entries and their field values as they are stored. A second test should load an open API with body and response entries and assert that its URL format, HTTP method, enable flag and parameter rows come back filled.